The video player's gesture callbacks have misleading names. A tap and the four drag directions go through an interface whose methods talk about refreshing and swiping, while what they actually mean on the video is volume up and down, seeking forward and back, and showing or hiding the controls. Anyone wiring up or reading the gesture handling has to guess the meaning. The interface, its doc comment and its callers should describe what each gesture does.

Today OnScrollTouchListenerControl turns a single tap into enableSwipe. For a drag, each step along the main direction becomes a call: resetSwipe when y is positive, startRefreshing otherwise, disableSwipe when x is negative, and stopRefreshing otherwise. The class doc maps these to up, down, right and left. The ISwipeRefresh names speak of refreshing and swiping, and nothing about them says volume or seek. So I am renaming the five interface methods to volumeUp, volumeDown, seekForward, seekBackward and toggleControls, and rewriting the interface doc and the class doc to match. I keep the interface name itself so that the other places that reference it need no edits.

This is purely a rename. The direction logic stays exactly as it is: the Math.abs(y) >= Math.abs(x) tie-break, the sign checks and the reset of pendingX and pendingY after each step. Each old method maps one-to-one onto a new one by direction. Every implementer of ISwipeRefresh has to be renamed too. That includes the recorder in VideoPlayerTest, which still records "up", "down", "left", "right" and "tap", so the test keeps pinning down which gesture direction reaches which callback. Any other implementations probably live in the player activity and still need a look.